In BmobQueryInterceptor.intercept, the local names are hard to read. The request builder is called `before`, which suggests a saved earlier state rather than the builder that produces the outgoing request. The rebuilt URL string is a bare `u`. I want these locals renamed so a reader can see at a glance what each one holds, with no change in behaviour.

Right now intercept takes `request.newBuilder()` into a variable named `before`. It assembles the query string in a StringBuffer and turns it into a String called `u`. If `u` ends with "?", it strips that character. In that case it then sets isList by checking whether anything from the second character after "classes/" onward contains a slash. Last, it proceeds with `before.url(u).build()`. The logic is fine, but the names hide intent. `before` sounds like a snapshot taken ahead of a change, yet it is the builder for the modified request. `u` gives no hint that it is the rewritten target URL.

This is purely a rename. `before` becomes `builder` and `u` becomes `newUrl`, and every use of them changes, including the substring/indexOf arithmetic and the final `url(...)` call. Nothing else in the method changes: not the `+ 9` offset, not the endsWith check, not the response rewrapping. Since these are locals, nothing outside the method is affected. A test should only confirm that list and single-object requests hit the same URLs and produce the same wrapped results as before.